The tween-completion callbacks, including the one that switches a column lamp on, implement an interface and method whose names (`a.a.m`, `a`, `a.a.a_2`) are unclear. They should implement the tween library's own callback interface under its real names, so the code is readable and builds against that library.

Today `ColumnLampCallback` implements `a.a.m` and overrides `a(int, a.a.a_2<?>)`. When it fires, it draws `lamp.onSprite` into the held `ae` batch, sets `onSprite.g(1)` and sets `offSprite.g(0)`. The behaviour is fine; the problem is the naming. I'll point the class at `aurelienribon.tweenengine.TweenCallback` and rename the override to `onEvent(int, BaseTween<?>)`. The body and fields stay as they are, and the `type` and `source` arguments stay unused.

This can't be done in one file alone. Every listener passed to the tween engine has to move to the same interface in the same step, otherwise the place that registers callbacks and the callback classes won't agree on a type. That covers the banner, shop, refill, fall, transition and mode callbacks. I'd rather switch them all together than keep a local interface named `m` as a bridge. A bridge would keep the unclear name alive and would need an adapter at every registration point.

`@Override` lets the compiler catch any missed signature. It's probably worth searching for leftover `a.a.m` or `a_2` references in the files not yet touched. A test should check that completing the lamp tween leaves `onSprite` at 1 and `offSprite` at 0, and that the sprite has been drawn into the batch.